The note upload screen's photo grid item binding does not build: it refers to the app's resource ids and layout through names that Java source cannot resolve. So the lesson's note flow cannot be compiled or exercised: writing a note, adding a photo, submitting and sharing. The item should inflate its layout and find its delete and image views.

Today ItemNoteImgBinding imports com.tellatec.talnonor.R$id and R$layout and uses them in inflate and bind. It is unclear why that form is used. In Java source, the id and layout holders are nested classes of R and have to be reached as R.id and R.layout. A dollar-sign name is taken as a top-level class, which probably does not exist, so the file fails to compile. The fix is to import R itself and use R.layout.item_note_img, R.id.note_item_del and R.id.note_item_img. Inflation still passes false and attaches separately. The missingId lookup order stays the same, so a missing view is still reported by its id.

ActivityNoteUploadShareBinding has the same problem, so it gets the same treatment. Any other binding in the note flow that uses the dollar form probably needs a look too. A Robolectric test covering the note part is the real check. It opens NoteUploadActivity from the part click, lays out the photo grid and clicks the first item. It should pin down that the grid items inflate and bind without throwing, and that the share page builds.